The live-track screen needs a test that the distance along the track is right. The point panel and the elevation chart should both show the running distance from the start: first for the points loaded when the map opens from the logger, then for a fix that arrives while the screen is open. Nothing checks this today, so a leg missing from the sum, or a live fix not added to it, would go unnoticed. The figure-editor test beside it should also stop printing debug output and should select its spinner the way a device does.

The figure-editor test opens menu 50 and takes the editor from MapOverlay.navState. It then recycles a frame, picks mode 4 on fitSpinner, recycles another frame and presses OK in the style dialog. Between these steps it prints "DBG" lines. By default Robolectric's spinner calls its listener on setSelection whether or not the selection changed, which is unlike a device. I want the test to set robolectric.useRealSpinnerSelection, as the comment points to MapToolsTest for. With the listener firing only on a real change, I expect the extra frame before setSelection is probably no longer needed, so I drop it along with the prints. The property stays set for the rest of the JVM, which seems acceptable since it only makes spinners behave as they do on a device.

For the distance test I want a track where the answer is easy to work out by hand. I use points at 35.6812 N, each 0.01 degrees further east. One such leg is about 904 m (0.01 × 111.32 km × cos 35.68°). I start from the logger with two points, record a third fix through logger.record, and wait until act.baseLats has length 3.

The test then checks two paths. layerArray[1].distanceMeters and layerStack.segments[0].pxs[1] cover the loaded points, which feed the point panel and the chart. layerArray[2].distanceMeters covers the appended live fix, which has to add on to the earlier total rather than restart from zero. It should be about 1808 m. I allow 2 m of rounding on one leg and 4 m on two, so the test pins down the sum without depending on which distance formula is used.